This QC tab activity misbehaves in two ways. When the system recreates it, for example after a rotation or process restoration, a second QC center fragment is stacked into the content area on top of the one the framework already restored. Also, when the transaction-detail query returns nothing or a non-200 code, the progress dialog stays on screen and the user is never told anything. Both should be fixed.

Right now initData always builds a fresh FragmentQCCenter through newInstance and adds it to R.id.fragment_content under the tag "ONE". On recreation the FragmentManager has already restored the earlier instance under that tag, so we end up with two overlapping copies. I'll look up "ONE" first and reuse the result when it is a FragmentQCCenter. I only call add when page1 is a new instance, and I still call show so a hidden restored fragment becomes visible. Checking the type with instanceof protects against something else holding that tag, in which case we fall back to a new instance. Creating the fragment only when savedInstanceState is null would also work, but looking up by tag follows what the framework actually restored.

In the detail callback, a null dataParserBean returns early and a code other than 200 falls through. Neither path calls dismissProgressDialog, so the spinner hangs. For both paths I'll show a "查询失败" toast and dismiss the dialog. The success path keeps handing off to getQcProgress, which probably takes care of the dialog itself. That is worth checking. A test should recreate the activity and confirm a single "ONE" fragment exists, and feed a null bean and then a non-200 bean to confirm the toast appears and the dialog closes.